The mirror screen has several small faults. If I set the brightness with the slider, leave the app and come back, the brightness is not kept. The camera settings the screen tries to apply (automatic antibanding, full JPEG quality) never actually reach the camera. When a photo cannot be decoded, the app may show a stale picture from an earlier shot, or none, and still offers to save it. The broken file also stays in the photos folder. A failed shot should instead show a clear "Cannot take photo" error and leave no file behind.

Here is what the code does now. The seek bar listener changes the window's screenBrightness whenever progress is above 30, but it never records that value anywhere. The existing test shows that pausing sets brightness to 0.4. Resuming probably restores from brightnessLevel, which the slider never updates, so the user's choice is lost after pause and resume. The fix is to store progress into brightnessLevel at the same point where the brightness is applied. A test should set the slider to 50, run pause and resume, and expect 0.5.

The camera setup calls camera.getParameters().setAntibanding and setJpegQuality on two separate fresh copies. getParameters returns a copy, so neither setting takes effect. I will take one Parameters object, change it, and hand it back through setParameters. Doing so brings a new risk: setParameters throws on a value the camera does not support. So I only set ANTIBANDING_AUTO when getSupportedAntibanding is non-null and contains it. JPEG quality 100 is a plain quality value, so I set it directly. In the same area, the orientation code passes cameraId to Camera.getCameraInfo. When no front camera was found, cameraId is -1 and Camera.open() took the first back camera. The info query should therefore use id 0 in that case rather than an invalid id.

The picture callback is the main problem. It writes the JPEG, then reopens the file, decodes it and rotates it into photoBitmap. If the decode fails, photoBitmap keeps whatever an earlier shot left in it. The save dialog then shows that old image, and saving writes it out under the new name. I will reset photoBitmap to null before decoding, so a failed decode leaves it null. After the decode I check it: if there is a bitmap, the dialog shows as before. If not, I delete pictureFile and show the error dialog with "Cannot take photo". The onPause and onResume calls that restart the preview stay as they are. I still need to confirm that the catch clauses around the decode and createBitmap cover the case where decodeStream returns null. Otherwise img.getWidth() would throw past them.

Streams also leak on failure. The FileOutputStream in the callback and the one in the save path are closed only when write succeeds, and the FileInputStream given to decodeStream is never closed. I will wrap each write and the decode in try/finally so close always runs. I am choosing this over try-with-resources to stay in the style of the surrounding code and its older SDK checks.

appContext is currently a public static Context on the activity. A static field holding a Context outlives the activity and keeps it reachable, so I will make it an instance field. Any other class that reads MirrorActivity.appContext statically will stop compiling, so the call sites still need a look.

For the decode failure, the test should run with native graphics so BitmapFactory behaves as it does on a device. It should pass an empty byte array to pictureCallback.onPictureTaken and then check four things: the latest dialog has no buttonSave, its title reads "Cannot take photo", the photos folder is empty, and the camera was not released.